The Robolectric tests that drive the app's screens each carry their own copy of the same setup. Every one builds UserPrefs from the provided shared preferences, builds LoginActivity and clears the language screen it starts, and defines its own way of running the main looper. These copies have already drifted apart: one test idles the looper without moving its clock, another moves it on. The login-help test should use the same shared setup and helpers as the other screen tests, so that they all behave alike and stay short.

VpLoginHelpTest currently defines a private idle() that runs the main looper for 100 ms of clock, so that frames and dialogs run. Its test builds UserPrefs through DataModule_ProvideSharedPreferencesFactory on the Robolectric application. Then it builds LoginActivity with Robolectric.buildActivity(...).setup() and clears the next started activities, because without a saved account the login screen first opens the language chooser. VpLoginTest and SignUpInfoScreensTest hold near copies of the same code. VpLoginTest's idle() only calls idle(), so the clock never moves, and dialogs or delayed posts could behave differently from one test class to the next.

The other tests are moving onto a common base class, AppTest. It provides prefs, app, an idle() that moves the clock 100 ms, waitFor, and a loginScreen() that builds LoginActivity. I will make VpLoginHelpTest extend it, drop its private idle(), and use the inherited prefs and loginScreen(). The test body keeps its steps: set the language to "en" in prefs and in User, select the VP tab, idle, and then check the web sheet. I am keeping the base idle() at 100 ms, as this test had, so its timing stays the same. I need to check that loginScreen() also clears the language activity it starts; otherwise the sheet checks could pick up the wrong started activity.

The base class brings some extra work. Its @Before starts a BackendServer and sets vibrary.baseUrl, and it resets statics such as the PhotoFragment load modes and User's lists. Its @After idles the looper for 3 seconds before stopping the server. This help test does not need a backend, but the cost is small, and running under the same fixture as the other tests is worth it. The test itself should still pin down that forgot-id and the VP application links open BottomWebViewFragment with the English page, and that its close button dismisses it.